The post details screen loses state and holds resources it should free. After liking or unliking a post, the icon and count flip at once, but if the screen's like model is later rebuilt from the feed model, the old like state and count come back. A new comment count and commented flag from the comment screen are likewise not kept for the next visit. The video player is stopped but never released when the screen is destroyed, and the language-string cursor is never closed. Like and comment state should stick, and these resources should be freed.

Today the like handler updates only likeCommentViewModel. It flips getIsYouLiked between 0 and 1, moves the count up or down by one, swaps the icon and label, and then sends the request through UtilsData.sendLikeDislikePOST. The comment next to it even says that the feed model keeps its original like state. The trouble is that toLikeModel rebuilds likeCommentViewModel from moduleDataDetailsModel. Once that rebuild runs, the screen drops back to the old state, and a user who just went from 12 to 13 likes sees 12 again. onActivityResult for COMMENT_RESULT has the same gap. It stores comment_count and is_you_commented in fields for onBackPressed and updates the label and icon, but the feed model never learns about the new values.

The fix I want is to write the new values into moduleDataDetailsModel at the same points where the view state changes. I do not want to change toLikeModel or fetch the post again. In the like handler I set setIsYouLiked and setLikeCount on the feed model right after the if/else and before the POST. Both the like and unlike branches pass through that spot, and the values are copied from likeCommentViewModel, so the two models cannot drift apart. In the comment result I call setCommentCount and setIsYouCommented beside the existing field assignments. I keep the fields as they are, since onBackPressed still forwards them to the caller. Both comments need rewording so they describe the write-through and not the old "feed model untouched" behaviour.

onDestroy calls stop() and clearVideoSurface() on the player and then sets it to null, but it never calls release(). That keeps the player's resources alive after the activity is gone. I add release() after clearVideoSurface() and before the null assignment. The null check stays in place, so a screen that never created a player is still fine, and the guards in onPause and onResume still skip a player that is null. The notification variant of this screen needs the same release.

The language-list load opens a cursor from sqliteDB.ShowTableLngStrList() and never closes it. Turning that into try-with-resources closes the cursor on both the normal path and the exception path, and the existing catch keeps its behaviour. The same pattern repeats in the other activities that load localLanguageList, so those should change together. A cursor that comes back null would still fail at getCount, just as it does now, and the surrounding catch probably still absorbs that, though it needs a look.

For tests, toggling like and then rebuilding through toLikeModel should keep the new count and icon, in both directions. Liking then unliking should bring the feed model back to its starting values. A RESULT_OK comment result should leave the feed model with the returned count and flag, while any other result code should leave it unchanged. Destroying the activity should call release() on the player once. After the language load, the cursor should be closed.